The download helper mishandles several ordinary server replies. When a server ignores the Range header on a resume and sends the whole file with a 200, the new bytes land after the old partial ones. When a reply is chunked with no length, or is empty, the download does not end up complete. An HTML error page is reported as success without writing any file. Each of these should give the real file, or else fail.

Today the HttpUtils download appends to the .tmp file whenever bytes are already on disk. It then adds the reply's length to the resumed length and does not check whether the server actually answered 206. A 200 carrying the whole file therefore yields a corrupt file, because the old prefix stays in front and the total still matches. With a chunked reply tempLength is -1, so fileLength ends up wrong. Working out the percentage can then divide by zero, and the final length check fails. The text/html branch uses equals, so it misses "text/html; charset=utf-8". It also returns true, which signals success even though no file was written. Because serverType is read without a null check, a missing Content-Type probably throws.

My plan is this. If serverType starts with text/html, the download fails. When a resume gets anything other than HTTP_PARTIAL, I reopen the temp stream to truncate it and reset both lengths to zero, so the download starts over instead of giving up. When the length is unknown I mark fileLength as -1. Progress messages then stay at 0 and skip the division, and the end of the stream counts as completion. An empty reply with a known length of 0 passes the check with tempFile.length() == 0. For the test, I want a server context that ignores Range and can answer whole, chunked, empty or html. It should check that a pre-seeded w.tmp is replaced by the full file, that chunked and empty replies complete with the right bytes, and that an html reply fails.